The dialogs in Replies, and in the other screens that show the same kind of dialog, are built with a builder whose methods all have one-letter names such as a, c, d and e. Several of these are overloaded on argument type, so e("Cancel"), e(Color.BLACK) and e() do three unrelated things. This makes the dialogs hard to read and easy to break when edited. Please express every dialog through the library's readable MaterialDialog API. Each dialog must keep its title, icon, content, buttons, colours and callbacks exactly as they are now.

Replies builds two dialogs with the builder class com.afollestad.materialdialogs.l. The reply dialog has a title, a reply_black icon and the reply_dialogue custom layout. It has a black "Cancel" button and a "Reply" button in #066ea3, with ReplyInputDialogCallback handling the buttons. The flag dialog, "Report Zak", has a flag icon and the message "Do you want to report this content?". It adds an extra colour call and wires up FlagPostDialog. The trouble is the naming. Which call does what depends only on overloads and the order of the chain, so nobody can check by reading whether a call sets text, a colour or the callback.

I intend to switch to MaterialDialog.Builder and map each call by its argument types. a(String) becomes title and a(Drawable) becomes icon. a(int layout, boolean) becomes customView, and b(String) becomes content. e(String) becomes negativeText and e(int) becomes negativeColor. c(String) becomes positiveText and d(int) becomes positiveColor. a(callback) becomes callback, and e() with no arguments becomes build. The hard case is c(int) in the flag dialog. By overload it is a colour setter that differs from positiveColor, and I read it as contentColor, so the message text turns blue. I keep that behaviour rather than drop it, because the task is to rename calls, not to change how the dialogs look.

The other dialog call sites, in ActivityPosts, TabsActivity, EditOrLikeClickListener, MapPostClickListener and DeleteOrDislikeClickListener, need the same renaming. Any callback still built on the old base class must move to MaterialDialog.ButtonCallback, overriding onPositive and onNegative in place of a and b. ReplyInputDialogCallback and FlagPostDialog probably need that change too, and that still needs a look. A check should confirm that both dialogs in Replies show the same text, icon, button labels and colours as before. Reply must reach the reply callback, Cancel must dismiss, and Yes on the flag dialog must reach FlagPostDialog.